In tables showing block sizes, a cell whose value is null or not a BlockSize keeps displaying the text and tooltip of whatever cell was rendered before it. Such cells should appear empty, with no tooltip, and should still get the usual selection colouring.

Right now getTableCellRendererComponent returns `this` as soon as the value is not a BlockSize. Swing reuses one renderer instance for every cell, so the label keeps the text and tooltip from the last cell it painted. Those cells end up showing stale sizes. The early return also skips the isSelected foreground and background handling, so the colours can be wrong too. The existing comment even describes this leftover behaviour as if it were intended.

I'll stop returning early. For a non-BlockSize value I clear the text with an empty string and set the tooltip to null, so no tooltip pops up. Otherwise I keep the current path that stores `size` and sets text and tooltip from size.toString(). I leave the `size` field holding its previous value in the empty case, since nothing here reads it. Both branches then reach the shared selection-colour code. A test should render a BlockSize and then null through the same renderer, and check that the text is empty, the tooltip is null, and the selection colours are applied.